Several GUI test classes each carry their own private copies of the same little helpers: running code on the Swing thread, searching a component tree for a component of a given class or name, clicking a component, and disposing every frame after a test. The copies have drifted; they take their arguments in different orders, and one recurses twice over each subtree. I want one shared, consistent set of these helpers used by all the tests, so a fix or improvement lands everywhere at once and new tests stop copying the code again.

In the display test class, the @After method loops over Frame.getFrames() and disposes each frame. A static cherche(Container, Class, String) walks the tree depth first but calls itself twice on any subtree that matches, once to test and once to return. A static edt wraps SwingUtilities.invokeAndWait. The trajectory-window test has near-identical private copies, with cherche taking no name. The map-background test's cherche takes (nom, classe) in the other order. The display and trajectory-window tests also each dig the trajectory JList out of gpsar.getPanneauDroit() on their own.

I'll put the helpers on Programme, the test-support frame every one of these tests already builds. There they sit as public statics: edt, cherche with and without a name, bouton, clic and fermeCadres. There is also an instance method liste() that returns the right panel's JList. Each test brings them in with a static import of obriVan.Programme.*. The unified cherche keeps the (Container, Class, String) order this file already uses and recurses only once per subtree. The matches it returns are the same, just without the repeated walk. Since its signature matches, this file's existing calls to cherche and edt carry over with no edits. Any local bouton helper this file still calls needs a look to make sure it doesn't clash with the new static bouton(Container, String). Being an overload with a different arity, it probably doesn't.

After that, this file's own cherche and edt and the Frame and SwingUtilities imports go away. The @After calls fermeCadres(), and the centring test gets its list through p.liste(). The other test files get the same treatment. The map test switches to the two-argument cherche and to bouton(p.gpsar, "cartes"). The existing tests are what pin this down. They should pass unchanged, in particular the dynamic-centring test that selects index 0 of the list and clicks "centrage", and the tests after it should start with no leftover frames.